The new options list wizard has three faults in its name and options page. It checks the typed name as if it were a dimension's name, so names taken by existing options lists, such as "Sizes", are not caught. A bad name such as "my sizes" can look valid again once an option cell is edited. Pressing Return while typing an option presses the wizard's default button instead of moving to the next row. The name must be checked as an options list name, a bad name must keep Finish disabled, and Return must stay in the table.

The name field's modify listener calls ElementNameValidation.elementNameValidation with Dimension.class. That is wrong for an options list page: the check runs against the dimension kind, so a clash with the model's options list "Sizes" is probably not reported. Passing OptionsList.class, which is already imported, fixes that, and the Dimension import then goes away. isNameValid only looks at a non-empty name and a null page error message. An item cell editor can clear the page's error message when its cell is fine, which hides a name error that is still there. The page stays incomplete while the name is bad, so I also require page.isPageComplete(). I would rather not track the name's error in a separate field, because the comment says any page error already counts, including a cell editor's.

For Return: the cell editor Text gets the shared tableKeyListener, which goes on to the next row. SWT runs traversal before the key event, so TRAVERSE_RETURN triggers the shell's default button first. Setting doit to false for that detail in a traverse listener keeps the key in the editor so the key listener gets it. Other traversals, such as Tab and Escape, keep their normal behaviour.

The test should open the wizard the way NewOptionsListAction does, in a model that has Sizes. It should check that "Sizes" blocks Finish. It should check that "my sizes" still blocks Finish after an option is typed and the editor loses focus, that the Return traverse event comes back with doit false, and that "Widths" lets the wizard finish. The up-arrow check in LicenceLoopsTest belongs with this page test, so I move it there.